The add-cloud-device dialog misbehaves in several ways. If any upgrade query fails, the associated-device list is never fetched, so the dialog stalls. A device row can stay in its pending state forever when no plan is available. Late callbacks that arrive after the dialog is hidden, or after the device list has changed, still touch rows, and can hit an index of -1. Reopening the dialog stacks another item decoration each time, so row spacing grows. The "no device" view also stays on screen after items load. All of these should behave correctly.

The list only loads after a count of outstanding upgrade queries reaches zero. Right now the upgrade callback returns early on any nonzero result, so a failing query never decrements UnhandledUpgradeQuery and getAssociatedDevices is never called. The dialog then waits with no end. The countdown is meant to be a barrier, not a success filter. So every result should decrement it, and a failure should only be logged with BCLog.e. I prefer this to retrying or failing the whole load: one bad upgrade query should not block the list of associated devices.

In associateDeviceToPlan, a null planBean returns silently and the comment says the row stays as it was. That leaves the user with a row that never resolves. Calling bindFail(1, index) instead gives the same visible outcome as a rejected association, and I update the comment to say so.

The async callbacks look rows up with mDevices.indexOf(device). By the time they fire, the dialog may be hidden or mDevices may have been rebuilt, so indexOf can return -1 and be handed to bindFail or onBindSuccess. The cloud-config callback now returns unless the dialog is visible and the device is still in the list. onReject adds the same contains check to its existing mVisible check. In onConfirm I only guard onBindSuccess on a non-negative index. setQueryPermission should still run, because the server-side association already succeeded and the permission push is tied to the device, not the row. I leave the mVisible check out of onConfirm for that same reason.

The setup code adds a BCItemDecor every time it runs. If that code runs more than once on the same RecyclerView, which probably happens on each reshow, the spacing compounds. Adding the decoration only when getItemDecorationCount() is zero keeps it idempotent. This assumes nothing else adds decorations to that view, which is worth a quick check.

The load path sets noDeviceLayout to VISIBLE when the list is empty but never hides it when items arrive. A later refresh that finds devices leaves both showing. Setting it to GONE in the non-empty branch fixes that.

Tests should cover these cases:
- A failed upgrade query still leads to exactly one getAssociatedDevices call once all queries return.
- A null plan marks the row failed.
- Callbacks after dismissal, or for devices no longer in the list, leave rows unchanged and do not crash.
- Repeated setup leaves exactly one decoration.
- An empty load followed by a non-empty load hides the no-device layout.